The proposal screen has no way to submit a proposal from its view model. It holds tenant info and state but cannot send anything. It also exposes its state under an underscore-prefixed name and imports the user preferences repository from a package that no longer matches the other proposal code. I want the screen to send a proposal off the main thread, with success and failure reflected in its state.

Right now, besides its injected dependencies, ProposalViewModel only carries a MutableStateFlow starting at ProposalState.Idle, an isSubmitting flag, tenantInfo and currentText. Nothing in it actually submits a proposal. The state is public but named _uiState, which reads like a private backing field. Since callers read it directly, I'm renaming it to uiState. Any UI code that reads _uiState probably needs updating, and I still need to look for those callers. The UserPreferencesRepository import also moves to the integration package, matching the DI module and ProposalCardViewModel.

For sending, I'm following the pattern ProposalCardViewModel already uses: launchWithCatching with an error lambda, a body, and coroutineProvider.ioContext. That avoids hand-rolling viewModelScope plus try/catch. The work itself goes into a SendProposalAction that takes the view model, the ListingDetail and the ProposalInfo. The action sets the sent state. Failures go to a SendProposalErrorHandler built with the view model, so the action and error logic can be tested outside the view model.

Because the work runs on the IO context, state updates happen off the main thread. A MutableStateFlow handles that fine. It's unclear whether isSubmitting gets toggled anywhere, which is worth checking. A test should verify two things: a successful send ends in the sent state, and a thrown exception is routed to the error handler rather than crashing. Both should run with a test CoroutineContextProvider.